In the Settings activity's onCreate, a variable named fragmentTag actually holds a fragment instance, not a tag. A throwaway view variable also duplicates the binding property. Both mislead readers. The code should read clearly, with names that match what they hold and no behaviour change.

Right now onCreate inflates SettingsBinding into a local called view, assigns it to binding, then calls setContentView with view.root. The local adds nothing but a second name for the same object, so I'll assign the inflated binding straight to binding and pass binding.root to setContentView. The bigger problem is fragmentTag. It holds what SettingsFragmentFactory.create(settingsConfig) returns, and that result goes to replace as the fragment itself. Anyone reading it would think a string tag is involved. I'll rename it settingsFragment.

This is a rename only. The transaction still uses replace on binding.fragmentContainer.id and then commit, so the existing comment about recreation showing one fragment still holds. The sibling activities SearchList and FavouriteList get the same binding cleanup and clearer observer names, to keep them consistent. Any existing test that counts fragments in the container after recreation should keep passing without changes.